Many of the width-conversion methods in S18Activity end the same way. They build a String from the char array into a local such as full2, half or full, then return that local on the next line. The temporary adds nothing. Its names also disagree from method to method, which makes the file noisier to read and review. The same pattern shows up in many other classes across the project. I'd like these methods to return the result directly, so the code reads more cleanly and stays consistent. Behavior must not change at all.

Each of the conversion methods in S18Activity loops over a char array k and adjusts the characters in place. Some branches just assign k[i] = k[i]. Each method then ends with two statements: it constructs new String(k) into a local and returns that local. The local is named full2 in some methods, half in others and full in a couple. None of them is read anywhere except in the return on the very next line. So the only problem is readability and consistency. Nothing is broken.

The fix is to collapse each pair into a single return of new String(k). I'm choosing this over the alternative of standardizing the local's name, say calling it result everywhere. Renaming would keep a variable that carries no meaning, and it would still vary from file to file. The other classes touched in this cleanup, such as CharWidthUtils, TextConverter8, TextHelper11 and TextWidthConverter6, get the same direct-return treatment. Doing it here keeps the whole project aligned.

Other code also stands out. There are the no-op k[i] = k[i] branches, and the near-identical method bodies could perhaps be shared in one helper. I'm deliberately leaving both alone. Removing the self-assignments or merging methods changes structure and is a separate refactor with its own review risk. This pass should stay purely mechanical, so each hunk can be checked at a glance. Same goes for the methods that aren't in scope, like lowerFirstChar and hasSpecialToken. I'm not touching them unless they have the exact same redundant-local shape.

As for edge cases, there really are none. The String is still created from the same array at the same point, after the loop finishes. Evaluation order doesn't change and no new allocation is added. An empty array still produces an empty string. Because the local was never reassigned or shared, inlining it can't change aliasing either. What I do need to confirm is that no local I remove is referenced anywhere else, for example in logging or in a later statement of a longer method. In every case here, the return directly follows the declaration.

For tests, the existing behavior is what should be pinned down. For a handful of representative methods, such as toWide, toFullWidthText, toHalfWidthString, toAsciiText and toHalfWidth2, feed in strings mixing ASCII, full-width characters and the ideographic space if those branches handle it. Assert that the outputs are identical to what the methods produced before. An empty-string input for at least one method would cover the trivial path. Since the change is a pure refactor, the tests should pass unchanged. A clean compile plus those checks is enough confidence.